The simulation report detail screen runs its local database lookups through classes named c.f.f.a and c.f.f.b_2, whose methods are all called a or b. Nobody can tell from reading it what a query selects, filters or returns. The project already depends on Sugar ORM, and the screen should express these lookups through that library's normal query API. Filtering by course or area, loading subjects and areas for a simulacro, and loading student answers per subject must behave exactly as they do now. The same cleanup is needed wherever else those helper classes are used.

Right now every lookup in this activity follows one pattern. b_2.a(SomeBean.class) starts a query. a.a("column") creates a condition, and a second call to a on that condition sets the value. The query's a(...) attaches one or more conditions, and the query then finishes with either a() or b(). From how the results are used, a() returns a single record, which gets cast to Asignatura or AreaSeccion. b() returns a list, which gets assigned to asignaturaList, listaArea, listaCurso or listaAlumno. The code works, but the names say nothing, and the same letter means different things depending on the receiver and the argument type. The existing comment is there only to explain that the (Object) cast picks the value setter over the static factory.

The imports already pull in com.orm.SugarRecord, so these helpers are very likely the Sugar query builder under unclear names. The direct fix is to use com.orm.query.Select and com.orm.query.Condition. Select.from replaces b_2.a(Class), and Condition.prop replaces the static a(String). Condition.eq replaces the value setter, where replaces the query's a(...), first replaces the single-record a(), and list replaces b(). I could instead wrap the old helpers in better-named local methods, or move the queries into ConexionBd, but either option keeps the unclear dependency and adds indirection. Going straight to the library API is smaller and clearer, and the call shapes stay one to one.

Each replacement has to keep its meaning, especially where one old name was overloaded. The query with two conditions, on idsimulacro and idasignatura, becomes where with two Condition arguments. That should still AND them the same way. I will keep the (Object) casts on the spinner string values. With distinct method names the cast no longer resolves any overload, but it keeps argument passing identical. The comment above the cast now describes a problem that no longer exists, so it probably should be reworded or dropped.

Some things I will deliberately carry over unchanged, because this is a rename and not a behavior change. In the area spinner handler there is a query that calls queryAlumno.list() and ignores the result. Right after it, listaAlumno comes from conexionBd.AlumnoRespuesta anyway. So that query is wasted work, but removing it belongs in a separate change. Also, first() is followed directly by getIdasignatura() or getIdarea(). If no row matches the selected spinner text, that would throw. The risk exists today as well, and it deserves its own look rather than being folded in here.

The old classes are used well beyond this activity. ConexionBd uses the same pattern. It also uses c.f.c_2 where SugarDb belongs, with its a() call becoming getDB(). RegistroNotas and RegistroNotasInicial call the helpers by fully qualified name, and DirectorioAlumnosAcademia_Fragment uses them too. In the fragment, the query's b(String) is an ordering call, so it maps to orderBy and not to list. Every caller has to move in the same change; otherwise references to c.f.f.* remain, and those stay as hard to read as before. After that I should search the project for any remaining c.f.f imports or qualified uses before treating the work as done.

For tests, an instrumented test against a seeded Sugar database is the right level. Choosing a course name in the spinner should resolve to that Asignatura's idasignatura, and choosing an area name should resolve to its idarea. Loading subjects and areas for a simulacro should return only rows with that idsimulacro. The per-subject student answer query should return only rows that match both idsimulacro and idasignatura. The row counts should equal what the current code returns for the same data.